The sync helpers (SyncJob, SyncRunner, StatusUpdater) have drifted out of step with SyncCoordinator. They use stale parameters and members the coordinator does not have, so they do not compile, and the coordinator still starts each run inline. Sync launches should go through these helpers, so a cancelled run settles in a done state and stale progress is dropped in favour of the newest value.

Right now the launch in SyncCoordinator runs on Dispatchers.Main.immediate. It cancels and joins previousJob, then calls runSync with a lambda that assigns InProgressState for every progress value. The helpers were meant to own this flow, but they don't line up with it. They take delayMillis, retryPolicy and forced where runSync needs bandId, device, manual and the extended flag. They call syncState.post and updateSyncStatus, which the coordinator doesn't have. StatusUpdater also pulls in a mapping object whose purpose is unclear. I'll move them onto the coordinator's real shape. The helpers' syncState.post calls become syncStatus.assignValue. StatusUpdater maps each Int to InProgressState with mapLatest and feeds syncStatus::assignValue. SyncRunner passes collector::invoke as the progress callback.

SyncJob reads viewModel.features and SyncRunner calls viewModel.runSync, so both become internal on the coordinator. The helper classes have to be internal too, because a public class can't expose the internal SyncCoordinator type in its constructor. SyncJob keeps the cancel-and-join before starting, so two runs still never overlap. On cancellation it swallows the exception and assigns DoneState(null). Inline lambdas would be simpler, but they would skip that cancellation handling and the latest-value dropping of stale progress.

Tests should cover a few things. Two back-to-back launches must not run concurrently. Cancelling a run should leave DoneState(null). Progress should surface as InProgressState with newer values winning. Other callers of runSync still need checking against its signature.